Calling hashCode on an ImageNotice whose media field is null throws a NullPointerException. This breaks use of these objects in hash-based collections and anywhere they get hashed. Hashing should work for any field being absent, the same way it already does for the neighbouring nullable fields.

ImageNotice.hashCode builds its result field by field with the usual multiply-by-31 pattern. created_at, id, media_id and ratio are each guarded so that a null contributes 0. media is the one field that calls media.hashCode() directly. So an instance with no media, which can probably happen when the notice is built from incomplete data, throws instead of producing a hash.

The fix is to give media the same treatment as its neighbours: contribute 0 when it is null and media.hashCode() otherwise. I am keeping the existing arithmetic shape so the hash for non-null media stays exactly as it is, and I am not restructuring the method into a helper such as Objects.hash. I should check that equals compares media null-safely too, so the two methods stay consistent. A test should hash an instance with a null media without throwing, and confirm that two equal instances that both have null media produce equal hashes.